The router tests do not check what happens when a later server answer reports a bumped route version and carries only changed routes. Routes learned from an earlier answer must stay usable next to the new ones, not be dropped. I want a regression test that pins this merge behaviour down so a refactor cannot silently lose routes.

Routes come through Router.featchRoutes, and the tests already drive it with the answer helper, which queues a fake server response, and the fetch helper, which collects the Map of Target from the FeatchCallBack. The existing tests cover single answers and interception. None covers a second answer whose route_version_map moves the same module forward while listing a different route. That is the case where a naive "replace the table on a new version" change would quietly lose everything the earlier answer supplied. I am adding only a test here, so the merge logic itself needs a look to confirm it already behaves this way.

The test feeds an answer with version "2" for module A and route k, then fetches. It then feeds version "3" with only k2 and fetches again. It asserts that the final table still resolves k to its page URL and also resolves k2 to its own. Checking page URLs, not just key presence, guards against an entry surviving with wrong data. I keep the JSON in the same escaped, nested shape as the other tests so the parsing path matches.